OrderMonthPortlet registers its orderId and customerId properties with the property broker using a bare direction value of 42. That value is not a recognized direction, so other portlets cannot reliably wire to these properties. Both properties should be registered as proper output properties.

Right now OrderMonthPortlet builds two properties through PropertyFactory.createProperty: orderId of type OrderIDType and customerId of type CustomerIDType. Each one gets setDirection(42). The number is unexplained, and nothing ties it to the broker's direction constants. This portlet publishes the order and customer IDs for other portlets to consume, so the direction should be the broker's output constant, Property.OUT, rather than a literal. Swapping in a different magic number would only hide the problem. Referencing the constant keeps the code correct even if its numeric value is not what I assume.

Property probably needs an import in the portlet if it isn't there already. I should check for other portlets that call setDirection with literals. The test that views OrderMonthPortlet currently checks only the combined registered string. It should now check each registered entry on its own and assert that both show "direction " plus Property.OUT. That pins the direction to the constant for both properties, not just their names and types.